When someone asks the group export viewer for an export file that does not exist in the data directory, the server logs a FileNotFoundException but still answers as a success, with download headers already set and an empty body. Clients should get a proper "not found" status instead, so browsers and scripts can tell a missing export from a real, empty download.

Right now the servlet reduces the requested name to a plain file name and builds a File in GroupImportExportConstants.DATA_DIRECTORY. It then sets the content type, the content length from file.length() and the caching headers, and only after that does it open the FileInputStream. When the file is missing, the open throws FileNotFoundException after the response has already been shaped as a download. The catch logs the error and the FFDC entry and does nothing else, so the client gets a success response with no content. I'll open the stream right after building the File, before any header is set, so a missing file fails before the response is touched.

In the FileNotFoundException handler I'll keep the logging and the FFDC call. I'll add a guard on response.isCommitted(), then reset() to clear any headers already set, then sendError with SC_NOT_FOUND. The guard matters because sendError throws on a committed response. The same fix is needed in the other GroupExportViewer copy, which has the same order of headers and open. A test should request a name that does not exist and expect a 404 status with none of the download headers. It should also check that an existing file still downloads with the right content type and length.